Several map screen test classes copy the same three-parking fixture and launch coordinates into their setup, and more than one also defines its own helper to get the AMap from the Gaode map view. Tests also fetch the map inline. Keep this setup in one place so fixtures stay consistent and new tests are easier to write.

Right now MapScreenTest and FiltersTest each build the same JSONArray of three parkings in their @Before. P1 is an indoor lot with plenty of free spaces. P2 is a full roadside lot marked as favourite and recommended. P3 is an indoor lot marked as favourite. Both classes then call launch(22.54, 114.06). MapScreenTest and DetailNavigationTest each define an identical map() that casts view(R.id.gaode_mapview) to MapView and calls getMap(), and SearchTest does the same cast inline. If these copies drift apart, tests that expect the same screen quietly check different data.

I'll add a protected launchNearThreeParkings() to AppTestSupport with the exact same values and launch point, and move map() there as well, which means AppTestSupport now imports AMap and MapView. DetailNavigationTest keeps its single-parking setup, since that fixture is different, and only drops its own map(). The subclasses then remove their now-unused imports: JSONArray in FiltersTest, AMap and MapView where map() was defined, and MapView in SearchTest, which still needs AMap for its local variable. A plain protected method is simpler than a parameterized fixture builder. The existing assertions on names, counts and camera targets must still pass without changes, because the data is unchanged.